The seller search list sometimes shows results that don't match what is typed. A slow reply to an earlier keyword can arrive after a newer one and overwrite its results. Also, when a search returns nothing, the previous results stay visible behind the empty message. The list should always reflect the current search text.

SearchSeller fires an async request per keyword, and onSuccess, on a 200 status, parses the body and pushes a non-empty resultList into mResultAdapter. Nothing ties a response to the keyword that produced it. So when a user types quickly, replies can return out of order, and whichever lands last wins, even if it belongs to stale text. Separately, the empty branch only makes emptyView visible and leaves the adapter holding the prior list, so old rows linger.

Cancelling in-flight requests through AsyncHttpUtils could work, but I'm not sure what that wrapper supports. Comparing against the live text is simpler: I make keyword final, and onSuccess returns early unless it equals searchBox's current text. This probably assumes the caller passes the raw box text, not a trimmed version, so I need to check the call site. In the empty case I hand changeData a fresh ArrayList of SearchItem. A test should deliver responses out of order and check that only the one matching the box is shown, and that an empty reply clears the list.